The SparkBurst class tracks completion with a field called `finished2`, a name that says nothing about what has finished. That makes the update logic harder to follow and easy to misread. Give it a descriptive name; behaviour must stay exactly the same.

SparkBurst keeps a private boolean `finished2`. It starts false. In update, once the target's combined alpha equals 1, `scaleSpeed` is negative and the target's X scale is at or below 1, the code resets the scale to 1 and sets the flag. After that, an early return skips the rest of the update, including the delay countdown. The "2" suffix suggests there is a second completion state, but only this one flag is used. I'll rename it `burstDone` so it says that the burst animation has settled. I considered `finished`, but I'm not sure whether SceneNode or nearby code already uses that name, so I'll avoid a possible clash or confusion.

This is a pure rename. The initial value, the condition that sets the flag and the early-return check all stay the same. The field is private, so probably nothing outside this class refers to it, but a quick search is worth it. I'd also check any reflection or serialization that relies on field names. No new test is needed beyond making sure existing behaviour still compiles and runs. If there is a test, it should check that update stops changing the target after the scale settles at 1.